The analytics tracker's logEvent takes an event pair through an unclear type, e.o, and reads it with the opaque accessors c() and d(). Callers such as ViewAction are moving to kotlin.Pair, so logEvent must accept that type and read its two halves by readable names.

Today logEvent takes an o<String, Bundle>. It logs the event name and bundle under the "EventPayload" tag, then passes both to firebaseAnalytics.logEvent. The type name o and its accessors c() and d() say nothing about which half is the name and which is the bundle. ViewAction and the interceptor are switching their pairs to kotlin.Pair, so the tracker has to take the same type or the calls between them will not line up. I'm changing the import and the parameter type to Pair<String, Bundle> and reading the halves with getFirst() and getSecond(). I'm not wrapping or converting the old type, because a second pair type would only add a translation step.

The behavior stays the same. Before initialize runs, firebaseAnalytics is still null, so the call logs and then throws, as the doc comment says. Other callers of logEvent probably still build the old pair type, and I need to look for them and move them too. A test should check that the first element reaches Firebase as the event name and the second as the parameters.